In the free-style editor, the loading spinner never goes away. It stays up after a background or template image finishes loading, and after a template is applied while stickers are still pending. Users are left looking at a stuck progress indicator over a screen that is ready. The spinner should disappear once loading completes.

In FreeActivityStyle, the onBitmapLoaded callback calls showProgress() at the very moment the bitmap has arrived. That looks like a slip, because every other path treats this callback as the end of loading. The fix is to call hideProgress() at the top of the callback. That spot runs whether the bitmap is null or not, so the spinner also clears when the load returns nothing. I'd rather make that one-word correction than move the call into the non-null branch.

The template-apply lambda has two branches. One calls onTemplateApplied(), which probably already takes care of the progress state, though I need to confirm that. The other calls templateView.applyTemplateInfo with the remaining sticker count (stickerTotal - loadedCount) and never hides the spinner, so I'm adding hideProgress() right after it. A test should check that the progress indicator is gone after a bitmap load succeeds, after one returns null, and after the partial-stickers branch runs.